The main activity class is full of dead statements that make it harder to read and maintain. It assigns a variable zero right before overwriting it, fills an empty array, constructs objects that are immediately thrown away, clears a list that was just initialized, and ORs a gravity constant with itself. There is also a nested comparison that repeats its outer condition. I'd like these cleaned out so the code says only what it means. Behaviour on screen and in the quiz and report flows must stay exactly the same.

Reading through the class, many statements do nothing observable. In _globals, _backpresscount is set to 0. Then _currentparts is set to new String[0] and passed to Arrays.fill, which has no elements to touch. In _fittextsize there is a standalone Arrays.fill(new String[0], ""), which fills an array nobody keeps. In _lblrisp_click a bare new LabelWrapper() is built and dropped before the real wrapper is made from the Sender. In the resumable subs, _hpan, _htotscroll, _hlabel, _wlblreport and _corner are each zeroed on the line right before a real assignment. _tmplist.Clear() runs right after _tmplist.Initialize(), while the list is still empty.

The gravity calls use Bit.Or(Gravity.CENTER, Gravity.CENTER). OR-ing a value with itself gives the same value, so setGravity(Gravity.CENTER) is equivalent. That covers the title label in creaReport_Click and the title, question, answer, result-title and score labels in sceltaOpzione1_Click. In _fittextsize, the inner check finalSize <= a sits under if (a > finalSize), so it is always true. The outer check alone should guard the plain assignment a = finalSize. I'm keeping the outer if rather than switching to Math.min, because that keeps the change minimal and the existing comment still fits.

For _backpresscount I need to be careful. Removing the explicit zero in _globals only preserves behaviour if the field is a primitive int and _globals never runs at a point where the field already holds a non-zero value. If _globals can be called again on activity recreation while the static field keeps an old count, dropping the reset would change back-press handling. I'll confirm how _globals is invoked before removing that line. If it is only reached once per process, the default value matches. The same question doesn't arise for the locals in the resumable subs, because each zero there is overwritten on the very next line.

_currentparts stays initialized to an empty array, so anything reading its length before the first split still works. Once no Arrays.fill calls remain, the java.util.Arrays import is unused and goes too. Bit is still used elsewhere, probably, so its import stays unless a search shows otherwise.

I'm deliberately not touching the state machine structure or the Common/BA call patterns. The request is to clear away noise, not to restructure flow, and renumbering states would be risky for no gain.

For testing, a check of _fittextsize with a label where the second computed size is smaller, and one where it's larger, should confirm the returned value is 0.9 times the minimum, as before. Any label built in the report and quiz screens should report gravity equal to Gravity.CENTER. The report scroll height (_htotscroll) and label sizes should match the previous values for a given item count. If the _globals re-entry question comes out the wrong way, a back-press sequence across an activity restart should also be checked.